The command-log storage code still carries leftovers from before generics were used. Elements taken from the connection-log list, the SQL-log list and the parameter-type list are cast by hand to ConnLog, SqlLog and SqlParameter. These casts are noise and raise compiler warnings. This is part of a wider tidy-up of the same pattern in other classes. The wanted outcome is cleaner, warning-free source that writes exactly the same log output as today.

In CmdLogStore, each loop fetches elements by index from log.getConnLogList(), log.getSqlLogList() and log.getTypes(), and casts each one explicitly. The casts are to ConnLog, SqlLog and SqlParameter. The only reason SqlParameter is imported is for that last cast, where getSqlType() is read when building the types section of the string buffer. If these getters already return typed lists, the casts are redundant.

I should confirm the getters' return types on CmdLog and SqlLog before dropping anything. If any of them still returns a raw List, removing the cast would break compilation. In that case the getter would need typing too, probably in the bean classes. Once the casts go, the SqlParameter import is unused and I remove it as well. I keep the index loops as they are instead of switching to for-each. That keeps the change small and avoids touching the loop structure. The other classes doing the same cleanup, MappingResultQuery and MappingTableFind, drop the cast on their iterator's next() in the same way, so this file follows the same style. Nothing changes at runtime, because the compiler inserts the same checked casts. A test only needs to show that the file compiles without the import and that the stored log text, including the sqlType list in the types section, is unchanged.